TextIndicatorHelper, the class that manages the error and helper captions under a text input layout, is full of bare numbers where Android framework constants belong. It passes 4 and 0 to setVisibility, 5 for text alignment, 1 for the accessibility live region, -1 and -2 for layout sizes, and 17 for the API level check, along with needless casts. A reader has to look these values up or rely on comments to know what the code does. Rewrite these spots with the named constants so the intent is visible, keeping the runtime behaviour exactly as it is.

Right now TextIndicatorHelper builds its error and helper caption views with raw integers. When it creates errorView or helperView it calls setTextAlignment(5), but only when Build.VERSION.SDK_INT >= 17. It starts each view hidden with setVisibility(4) and calls ViewCompat.setAccessibilityLiveRegion(view, 1). The animator listener in the state-switching code calls setVisibility(0) and setVisibility(4), and so does the non-animated branch. addIndicatorView sets orientation 0 and adds the container with -1 and -2, and it builds LinearLayout.LayoutParams from 0, -2 and -2. A few comments exist only to translate these numbers, for example "5 is TEXT_ALIGNMENT_VIEW_START, which needs API 17". Comments can drift out of sync with the code. A named constant cannot.

None of this is a functional bug. The problem is readability, plus the risk of a slip when someone edits a number later. Each literal maps to one constant. 0 is View.VISIBLE and 4 is View.INVISIBLE. 5 is View.TEXT_ALIGNMENT_VIEW_START. 1 is ViewCompat.ACCESSIBILITY_LIVE_REGION_POLITE. An orientation of 0 is LinearLayout.HORIZONTAL. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. These constants are compile-time inlined, so the compiled behaviour does not change. With the constant in place, the API-17 comment before setTextAlignment adds nothing, so I'll drop it.

I'll leave some literals alone. The first argument of LinearLayout.LayoutParams(0, WRAP_CONTENT, 1.0F) stays 0, because it is a pixel width used together with a weight, not a named value. The indicator state ints (0, 1, and the index passed to addIndicatorView) are this class's own codes, not framework constants. Turning them into named fields could be a separate job, but it would mean inventing names, and this task is only about framework values. I'll also keep "previousIndicator == 1" as it is.

There are also three kinds of redundant cast. The (float) on getDimensionPixelSize is unneeded because int widens to float when assigned to captionTranslationY. The (CharSequence) null in setText(null) is unneeded because TextView has no other single-argument setText that would make the call ambiguous. For shouldAnimateIndicator(view, null) I still need to check that no overload makes a bare null ambiguous. If one does, the cast has to stay.

The same cleanup runs across the project, so other files get matching edits: ViewGroup.LayoutParams sizes in SplashActivity, WebSettings and android.R.string constants in WebViewActivity, ValueAnimator.INFINITE and RESTART in LVCircularRing, Color.WHITE in ClearCutoutDrawable, and Toast.LENGTH_LONG in AdActivity. Here I have to make sure the View and ViewGroup imports exist. The file already uses View.VISIBLE for frameContainer, so View is probably imported, but ViewGroup needs a check.

There's no behaviour to test as new, but a test can confirm nothing moved. After enabling errors, errorView should be INVISIBLE and have id textinput_error. On API 17 and up it should have text alignment VIEW_START and a polite live region. After showing an error, the error view should be VISIBLE, and hiding it should leave it INVISIBLE with empty text. The helper view should keep its text when hidden. The container should be a horizontal LinearLayout that is MATCH_PARENT wide and WRAP_CONTENT tall.